On the video types bottom sheet, the close icon doesn't close anything itself. It only forwards a category-filter event with empty data to an optional listener. If no listener is set, the tap does nothing, and a listener may read it as a filter change. Tapping close should simply dismiss the sheet. Category taps in the grid should keep reaching eventListener.

Today the sheet gives its grid events to eventListener through NewCategoryTabAdapter. Separately, the icon's click lambda calls listener?.onEvent with Sybenor.Action.CATEGORY_FILTER_PUT.ordinal and null. This has two problems. With a null listener the tap is silently lost. With a listener set, closing depends on how that receiver treats a null filter, and it may apply or clear a filter rather than just closing. The sheet owns its own dismissal, so the close action belongs here.

I could inline a dismiss() lambda. The related adapters, though, are moving their click handling onto shared listener classes that take an action code (AdapterClickListener with 4, 5, 6). So I'll wire the icon through DispatchingClickListener with this sheet and code 28, which is probably the dismiss action; I still need to confirm that mapping. The Sybenor import then goes unused and can be dropped, and the class KDoc should say the close icon dismisses the sheet.

I also need to check whether the listener parameter is still used anywhere. Any caller that relied on receiving CATEGORY_FILTER_PUT with null on close needs a look too. A test should tap the icon and assert that the sheet is dismissed and that no filter event arrives, and that a category tap still reaches eventListener.